The binding classes register each observed LiveData through a helper named `switch_`. The name says nothing about its job, which is to attach the observer to the current LiveData for a local field slot and to drop it from the previous one, or to drop it when the value is null. The helper should carry a descriptive name so the generated-style binding code reads clearly.

In CardItemBinding4's executeBindings, each branch gets titleData, subtitleData or entityData from the view model, or null when there is none. It passes that to `switch_` with slot 0, 1 or 2, and only then reads getValue. The existing comment says the call registers the field even when it is null, so that a replaced view model no longer has a listener on the old LiveData. The behaviour is fine; only the name hides it. `updateLiveDataRegistration` states what happens, so I am renaming it rather than adding wrapper methods or more comments at every call site.

The rename has to cover every binding that calls `switch_`: ForecastDetailBinding, EditProfileBinding, the settings bindings, card bindings and others, including `this.`-qualified calls and the SettingsFormBinding2 javadoc that names the helper. Where the method itself is declared still needs a look, and it probably gets renamed in the same sweep. Slot numbers and null arguments stay exactly as they are, such as the `(0, null)` call in MainActivityBinding2. A test should check that swapping the view model stops updates coming from the old LiveData and that passing null unregisters the slot.